When the update download's content length is unknown (zero or negative), the APK download in the update checker goes wrong. The finish check against an unknown length can fire at the wrong time, so install may start early or never. A failed download also leaves the progress dialog open. Downloads of unknown length should finish fully and then install. Any error should close the dialog.

Right now the read loop computes curProgress from readedLength and fileLength, posts UPDARE_TOKEN, and once readedLength >= fileLength it dismisses shopLoaDialog, posts INSTALL_TOKEN and breaks. If the server sends no usable length, fileLength is probably -1 or 0. Then readedLength >= fileLength holds after the first chunk. The install fires on a partial file. The percentage math is meaningless too, but I'm leaving the progress display alone here. The catch block only prints the stack trace, so shopLoaDialog stays open after a network error.

I'll guard the in-loop finish with fileLength > 0. For the unknown case I'll trigger install after out.flush(), once the loop ends naturally, but only when isCancel is false. That way a user cancel doesn't install a truncated APK. I'm assuming the loop exits on cancel by checking isCancel, which still needs a look. I'll also dismiss the dialog in the catch.

Tests should cover three cases. A known length installs exactly once at completion. An unknown length installs only after the stream ends. A cancel or an exception never installs and always closes the dialog.